Activities read the logged-in user, the user profile and the company version from the warehouse config object. That mixes per-session login state with warehouse settings. Session data should come from a dedicated session source, so that user-specific state has one clear owner across every screen.

In this activity, both chooseOperator and onViewReady get the current user from warehouseConfig.getCurrentUser(). onViewReady even calls it twice, once for user and once for operator. The same pattern repeats across many activities, for getUserProfile, getLoginCompanyVersion and a few session-scoped setters such as setPreviewSeedPickStyle and the bulk-weight scan modes. The cause is that session state lives on the warehouse config. I am moving these reads to sessionStore.getCurrentUser(). I am not wrapping the calls in a helper on BaseActivity, because every activity already holds injected stores like storageStore, and a store of its own matches that style.

This should be a pure change of source, not of behaviour. onViewReady here still dereferences user without a null check to read getEnablePerformanceRecordAutoSubmit, and I keep that as it is. chooseOperator still falls back to the current user only when operator is null. sessionStore probably has to be injected wherever warehouseConfig is used today, and that still needs a look. A test should pin down that sessionStore returns the same user, profile and company version that warehouseConfig returned.